Several gameplay rules are off, and the tests don't pin them down. When a powered-up player is hurt, they only blink and keep their power; they should drop one power state and the arrow icon should match. Pressing "next" on the level-complete panel should load the next level with its own background and boss. Entering the hidden bonus room to the right of the level must not count as finishing the level. A bonus star should fly up through bricks and then land on them. Fireballs should wear down enemy health, not kill outright.

Today the hurt path in LevelScene kills the player at power state 0. At any higher state it only calls startBlinking, and a comment says the power-down is "presumably handled elsewhere". The old test matches that: it sets powerState to 1, checks for blinking, then forces powerState to 0 by hand before the lethal hit. That hides the missing step. I want each hit above zero to lower both powerState and state by one. It should also reset arrowSprite to the tile loadLevel would pick for that power and coin count. So the test should call powerUp(2), take two hits, and after each one check blinking, not dead, getPowerState, state and arrow tile 2. A third hit should kill the player. The matching line in LevelRulesTest that forces powerState to 0 goes, because one hit from state 1 now reaches 0 by itself.

The result panel's advance always calls loadLevel(target, 1). Judging by the new call, the second argument means "same level": it should be 1 only when target equals the current level and 0 otherwise. It probably decides whether level-specific assets get reloaded. I'll extend the level-range test: walk the player to the flag, wait for nextButton to show, touch it, and wait for the scene to change. Then check levelIndex is 1, backgroundType is 1 and the boss region has 10 tiles, not the castle values 7 and 16.

FlagUpdateHandler fires once the player's x passes flag.getX() - 16. The hidden bonus teleport puts the player at x 5000, to the right of the flag, so the handler would call the level complete. Its early return needs a second condition: the player's x is greater than scene.levelWidth. The hidden-bonus test should then assert that levelCompleted stays false. I'm assuming levelWidth is below 5000 for this level; I still need to confirm that.

For the star I'll add a test. Spawn a star BonusItem under the bricks, find its body by the "star" user data, and launch it upward. Then check that it rises above the brick row and starts falling. It should then bounce back up while still above 256 + 20, which means it landed on the bricks. Its fixture must not be a sensor. The collision filtering that makes this work lives in files I still need to look at.

PlayerBullet currently calls kill on the first enemy it overlaps and always adds 100 points. I'll make it call changeHealth(-1) unless the enemy is invulnerable, and add score only once the enemy is actually dead. The GameCoreTest case should fire three shots: one at an invulnerable enemy with health 2 that takes no damage, then two that bring it to 0. Score should stay 0 until the last shot, and no bullet should be left flying. The class comment on PlayerBullet needs updating too, and Play's debug print drops the isLoaded suffix.